The skill caster class is written against a list type and members with unclear single-letter names (`a_2`, a field `b`, methods `a(i)` and `b(i)`) instead of libGDX's `Array`. It also points at a slot class from an older loadout package, and it calls a projectile-effect hook that probably no longer matches that effect's API. As a result the class is hard to read and likely does not build alongside the surrounding code, which now uses `Array`. I want the caster to use the standard collection API and the current slot and effect types, with no change in behaviour.

Right now `SkillCaster` keeps its active transients in an `a_2<Transient>` built as `new a_2<>(true, 4)`. It reads the count through the field `effects.b`, fetches entries with `effects.a(i)` and removes them with the method `effects.b(i)`. So one name, `b`, serves as both the size and the remove-by-index call, which makes `tickEffects` and the damage and cooldown recompute loop easy to misread. Neighbouring code such as `AncientRegistry`, `XpBar` and `Quips` is moving to `com.badlogic.gdx.utils.Array`. Since `AncientRegistry` walks `caster.effects` directly, this field's type has to move with it.

The mapping I'm going with is `b` field to `size`, `a(i)` to `get(i)`, and `b(i)` to `removeIndex(i)`. Only the constructor `(true, 4)` comes across as is, and its `true` is the ordered flag. I'm keeping it ordered, because the loop in `tickEffects` relies on stable indices. I considered wrapping the old calls in small helpers instead, but that would leave two vocabularies for the same list. Using the library names directly matches what the other files do.

`tickEffects` caches `effectCount` and walks from `effectCount - 1` down to 0, removing an expired entry before calling `revert()` and `onAdded()` on it. Walking backwards is what makes the in-loop `removeIndex(i)` safe: a removal only shifts entries above `i`, and those have already been visited. I'm keeping that order and the `endBlend` bookkeeping exactly as they are. The recompute loop also caches `l = effects.size`, but it never removes anything, so the cached bound stays correct. That loop adds `amount` for `casterDmg` into `damage` and for `casterCooldown` into `cooldownMultiplier`. `loadFromSlot` reads `LoadoutManager.entries.get(i)`, which assumes `entries` is already an `Array<SkillCaster>`; it probably is, given how `AncientRegistry` indexes it, but I should confirm.

Two type references move as well. `casterRef` becomes a `SkillSlot` from the `loadout2` package, still taken from `SkillSlot.shared`, and it still gets `combatant = this` assigned. I need to check that `SkillSlot` exposes a `shared` instance and a `combatant` field of a type that accepts a `SkillCaster`. The cast path's `ProjectileSpawnEffect.INSTANCE.onSkillCast()` becomes `onPickup()`. I'm inferring that this is now the effect's entry point. Before relying on it, I should read `ProjectileSpawnEffect` to make sure `onPickup` really does what the cast path needs.

Outside this class, every other `a_2` user has to switch together, or the project won't compile. `AncientRegistry`'s removal of instant transients from entries 1 through 5 also walks `caster.effects` backwards with `size`, `get` and `removeIndex`-style removal through `Transients.removeTransientFrom`. That file also names `Transient.TransientKind`, which this class already uses for `casterDmg` and `casterCooldown`, so those references are consistent.

For tests, I want to cover a caster holding several transients where some expire within one tick. The test should check that exactly the expired ones are removed and that the survivors keep their relative order. A second test should load a caster with mixed `casterDmg` and `casterCooldown` transients and check that `damage` and `cooldownMultiplier` come out as the base values plus the summed amounts. Finally, the `loadFromSlot` path needs a look in case `entries` has a different element type than expected.